The list layout behind ValraLioListFragment (the one that generates FragmentValraLioListBinding) is getting new view IDs: its RecyclerView becomes recyclerView and its SmartRefreshLayout becomes refreshLayout, as part of a wider ID cleanup across several list screens. The fragment still refers to the old generated fields, so it will not compile once the layout is updated. Update the fragment so it builds against the renamed IDs and behaves exactly as before: same grid spacing, adapter, cached first-page load, deferred auto-refresh, and the refresh handling when the tab becomes visible again.

ValraLioListFragment uses view binding throughout. It returns mBinding.mSmartRefreshLayout and mBinding.mRecyclerView from getRefreshLayout and getRecyclerView. In initView it adds a custom ItemDecoration and sets mAdapter. In lazyInit it posts an autoRefresh when there is no cache and the list is empty. When the fragment becomes visible again with mNeedRefresh set and mSource == 2, it calls closeHeaderOrFooter and autoRefresh. Otherwise it checks whether the layout is in RefreshState.Refreshing and calls finishRefresh. Every one of these goes through the two generated binding fields.

The cause is that view binding derives field names from the XML IDs. Once the layout's IDs become recyclerView and refreshLayout, mRecyclerView and mSmartRefreshLayout stop existing, and every reference becomes a compile error. I could keep the old names with local aliases or getters, but that hides the rename and leaves the fragment out of step with the layout. Renaming the references directly is a mechanical change with no behaviour effect. The view types stay the same, so the RecyclerView and SmartRefreshLayout APIs used here still apply unchanged.

The IDs are not uniform across the project, so I can't just search and replace. InspCoverSonFragment and InspFaceSonFragment move to refreshLayout. ScSonFragment and ScVideoSonFragment share FragmentScSonBinding, which moves to smartRefreshLayout instead. DigitalRecentProjectActivity goes the other way, from recyclerView to mRecyclerView. For this fragment I have to match what its own layout XML declares, and I should check the XML directly. I also need to catch every use, not just the two overrides: the item decoration, the adapter assignment, the posted autoRefresh, and the local refreshLayout val in the visibility branch. The local val's name now matches the binding field, which is harmless. Other classes that inflate this layout or reach into this binding probably need the same rename, and I'll search for them.

The compiler is the main check here, because any stale field fails the build. Beyond that, a quick manual pass should confirm that behaviour did not change. The grid still gets dp_10 and dp_12 spacing with no top offset on the first SPAN_COUNT items. An empty list with no cache still auto-refreshes after the post. A creation event with mSource == 2 still triggers exactly one refresh, because mNeedRefresh is reset first. Returning to the tab while it is refreshing still finishes that refresh.